Several screens open the shared "gameapp" preferences file with a bare 0 as the mode. In one place it is the string "0" converted to an integer. The intent is only readable through comments, which are easy to get wrong or lose. Every screen that touches this file should state plainly that it uses the private mode. How the file is read and written should not change.

In ManageGooglePay the activity opens "gameapp" with getSharedPreferences("gameapp", 0). It does this once in setup to read the stored values. It does it again for each editor it creates, whether storing response data, clearing keys on an error message, or saving withdrawal data. WithdrawSuccess and MainBazar use the same literal 0. GameRates goes further and keeps a companion constant PREFERENCES = "0", which it turns into an int with toInt() at each call. A comment there is needed just to explain that this yields MODE_PRIVATE.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is that the mode is hidden. I will use the MODE_PRIVATE constant that an Activity already inherits, so no import or helper is needed. The GameRates comment describing the toInt trick no longer applies, so it goes. The now-unused PREFERENCES constant can stay for this pass. A shared wrapper for the file name would also be tidier, but it goes beyond this task. Because the mode value is identical, preference contents stay the same, and the file name "gameapp" stays the same. A test only needs to confirm that values written on one screen are still read back on another. I should probably also search the rest of the project for other bare 0 uses with "gameapp".